When two Braze pushes are tapped one after the other while the app is in the background, screens open more than once. The first push, for the mortgage calculator, can open its target twice. When a second push follows, for the online fraud alert page, the new home screen can open the previous push's target again. Each push should open only its own screen, and open it exactly once, so that users do not get duplicate or stale screens.

Today BrazeDeepLinkHandler starts HomeActivity with the uri when the app is in the background. It then also launches deepLinkNavigator.navigate in a coroutine, whatever the foreground state. The home screen routes the link itself, so the target opens twice. In the foreground no HomeActivity is started and only the navigator acts. I am making the navigator call run only in that foreground branch, and the background branch will only start the home screen with the link. The second problem is in HomeViewModel. appRouter.pendingNavigationTarget replays its last target to every new collector. A second HomeActivity, created for the next push, sees the calculator target again and reopens it. When the view model consumes a HomeModuleTarget or IntentNavigationTarget, it should call resetPendingNavigationTarget. Other kinds, such as search results or tab panes, are read by other screens, so I leave them on the router. Clearing everything would break those screens.

The Robolectric test in SplashLinkTest builds HomeActivity from the mortgagecalc push and drains the started activities after idling. It asserts exactly one MortgageCalculatorActivity. It then pauses and stops that first home, as if the calculator covers it, and builds a second HomeActivity from the onlinefraudalert push. The started screens should then be only WebViewActivity, not the calculator again. Draining every started activity, not just the next one, is what catches a duplicate.